The Room database implementation for stamps and yell replies refers to its library types through short, unclear names such as `v0.x.p`, `p.b`, `v0.x.w.d`, `v0.z.a.c` and `h`. Nobody can tell from reading it which Room or SQLite class is in play, so checking the schema validation or the invalidation setup is slow and error-prone. The same problem runs through the DAOs and other classes. I want this class to name the real Room and SQLite types so it reads clearly. Behaviour must stay exactly the same: schema version 7, the same tables, identity hashes and validation messages.

Right now `Database_Impl` builds its open helper from a type called `p` with an anonymous `p.a(7)` delegate. That delegate creates the `stamps`, `yellReply` and `room_master_table` tables, and its validation method returns a `p.b` result. Column descriptions are `v0.x.w.d.a`, foreign keys are `v0.x.w.d.b`, indices are `v0.x.w.d.d_2`, and the live table shape is read through a static `v0.x.w.d.a(_db, name)`. The invalidation tracker is a bare `h`. Reading the file, I have to work out from call shapes alone that `p` is the open helper, `p.b` the validation result, and `v0.x.w.d` the table-info type. That is the whole problem: the logic is sound, but the names hide it.

The fix is to give every one of these types its real name: `RoomOpenHelper` and its `Delegate` and `ValidationResult`, `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`, `SupportSQLiteOpenHelper` and its `Configuration`, `SupportSQLiteDatabase`, `FrameworkSQLiteDatabase`, `DatabaseConfiguration`, and `InvalidationTracker`. I could add comments next to each opaque name instead. That would leave the code still compiling against names nobody recognises, and every other file uses the same aliases, so comments would have to be repeated everywhere. Naming the types properly is the only route that helps both readers and the compiler. I keep most of them fully qualified inline rather than importing them all, so the file changes in the fewest places and each use says exactly which package it comes from.

What I am deliberately not touching is everything that carries behaviour. The method names `e`, `a`, `b` and `d`, and the field accesses `configuration.b`, `configuration.a.a(...)` and `_frameworkDb.a.execSQL`, stay as they are, because they have to match whatever the types actually expose here. Renaming members is a separate and riskier step. The CREATE statements, the column lists with `_id` at key position 1, the two identity hash strings and the "Expected/Found" messages must not change, or validation on existing installs would start failing.

One spot deserves care: the cast of `_db` to the framework database type. It has to name the same runtime class the old cast did, or table creation throws a ClassCastException on first open. The `.a` field access on it also has to keep resolving. That still needs a look against the library on the classpath. The rename also has to land consistently across the project. The DAOs take the database and insertion adapters under the new names, coroutine calls use `Continuation` and `Unit` instead of `f0.s.d` and `f0.o`, and Koin, fragment and billing types get their real names too. If some files move and others do not, nothing links.

For edge cases, the validation still stops at the first mismatched table, so a broken `stamps` table means `yellReply` is never checked. That ordering stays. The null-context check before building the SQLite configuration also stays ahead of the helper construction.

A test should open a fresh database and confirm validation returns success with a null message. It should also alter one table and confirm the failure message names the right entity class and includes both shapes. Finally, it should check that the invalidation tracker observes both `stamps` and `yellReply` and lists no shadow tables or views. A test running the existing DAO insert and query paths against this helper would show the renamed types wire together.